The app start task still relies on the home-grown async layer: the `AsyncTask`/`Callback.ResultCallback` interface, `MappedSource` for mapping API responses, and `Workers.io` for threading. The rest of the app is moving onto RxJava 2, and other tasks such as the data query task and the pay request are being ported at the same time. This class should follow so that one async model is used everywhere. The start-up behaviour must not change: fetch the start data, check for a new release, fetch the contract list, and save the results to preferences as it does today.

Right now `AppStartTask` implements `AsyncTask` and receives a `Callback.ResultCallback` in `execute`. It makes three network calls, each the same way. It wraps a service call, `fetchStartData(startTime)`, `fetchUpdate()` or `fetchContracts()`, in a `MappedSource` with a mapper (`TransCallback(8)`, `TransMapper(11)`, `LanCallback(14)`). It moves the work to `Workers.io` and blocks with `await()`. The results are cast to `AppStartData`, `UpdateData` and `List<ProductContract>` and written into the `ConfigStore` preferences. The only reason to touch this class is to move it onto the RxJava 2 types that the neighbouring classes are adopting.

The translation is close to one-to-one. `AsyncTask` becomes `SingleOnSubscribe`, and `execute(ResultCallback)` becomes `subscribe(SingleEmitter)`. I keep the parameter name `callback` so the body reads the same. `MappedSource` maps onto `SingleMap`, `runOn(Workers.io)` onto `subscribeOn(Schedulers.io())`, and `await()` onto `blockingGet()`. I could write `service.fetchX().map(mapper)` instead of constructing `SingleMap` directly, which would be the more idiomatic RxJava form. Constructing it directly is the mechanical swap, though, and it keeps the shape of each call the same as today. For that to compile, the mappers probably need to implement RxJava's `Function` now, and the service methods need to return `Single`. Both still need a look.

On edge cases: `blockingGet()` rethrows errors, wrapping checked exceptions, so a failed request now probably surfaces as a runtime exception out of `subscribe`. If it is thrown there, `Single.create` would probably route it to the observer as an error. I should check that the caller handles this the way it handled `await()` failures. The casts stay unchecked, as they are now. Code that runs this task has to wrap it with `Single.create` instead of the old `DataSource.create`, which is the pattern `PayRequest` is moving to.

A test should pin down a few things. With stubbed services, subscribing to the created `Single` must still persist the config values and the `L_UPDATE` JSON when `checkNewRelease()` is true. The contract list must be saved. A failing fetch must reach the subscriber as an error instead of hanging.